The bookmark note input dialog still relies on the old base dialog contract. It overrides `applyInsets`, calls `setupViewModel(..., isBottomSheet = true)`, and passes the note UI arguments under names that no longer match `BookmarkNoteInputUI`. The base classes and composables have moved to a new shared API, so this dialog has to follow them. Otherwise it won't compile, and it falls out of step with the other dialogs and fragments that have already been migrated.

Right now the dialog overrides `applyInsets` to set a bottom margin from the status bar height. In `setup` it calls `setupViewModel(dialogViewModel, isBottomSheet = true)` and then observes `isKeyboardVisible` so it closes when that becomes false. `Content` passes `state`, `closeDialogLambda`, `onSendClick` and `onTextChange` to `BookmarkNoteInputUI`. That composable now takes `vs`, `onClose`, `onSendNoteClicked` and `onMessagesUpdated`. Across the project, `setupViewModel` calls are turning into `bindViewModel(vm, true)`, as in BookmarkLimitDialog and the quiz fragments. The inset hook is probably now named `applyWindowInsets` in the base dialog, but I still need to confirm that.

The fix is a mechanical rename. I'm choosing that over adding compatibility shims to the base class, because the other callers are already migrated. I'll rename the override, switch to `bindViewModel(dialogViewModel, true)` with the positional boolean, and map the lambdas onto the new parameter names. The margin logic and the rule that only an explicit false closes the dialog stay as they are.

One thing needs a look: the UI now reads `keyboardRequested`, yet this dialog still observes `isKeyboardVisible` on the view state. I need to check that this property still exists. A test should confirm that send and text-change events reach the view model, and that the dialog closes only when the observed value becomes false.